The task-creation test in TaskScreensTest never really uses the people picker. After checking that the picker was requested with select mode on, it builds the chosen people itself and posts the picker's closing event on the EventBus. So nothing covers what the picker actually shows, how a person is picked there, or how the choice returns to the form. The test should drive the picker the way a person does: open it, pick someone by name, confirm, and then check that the stored task lists exactly the person who was picked.

Today the executors step in TaskScreensTest works like this. It taps rl_execute_people_container and waits for the started intent. It asserts that the intent targets PrincipalActivity with KEY_PRINCIPAL_SELECT_STATE set to true. Then it skips the screen. It turns the stub server's persons 204 and 205 into AdminEntity objects with Gson, wraps them in a HashSet of MultiItemEntity, posts a ClosePrincipalExitEvent on the EventBus, and idles the main looper. The create button then becomes enabled, and the stored RelationPersons are checked against 204 and 205.

The problem is that this test copies an internal detail of the picker, namely the event and the entity type it carries, instead of testing the picker. If PrincipalActivity stopped posting that event, built it with a different set, or failed to load its list, the test would still pass. It also ties the test to the Gson shape of the stub's person records matching AdminEntity. I'd rather have the picker's own code produce the hand-back.

So I keep the intent assertions, renamed to peoplePicker so the name `people` can hold the activity, and then launch that intent with AppTestSupport.launch. The list loads from the stub server, so I wait until visibleTexts of the picker contains "赵敏" before doing anything. A tap sent too early would hit an empty list. I click that name with clickText and then click AppTestSupport.titleButton(people, 1), which is probably the confirming button in the picker's title bar; I need to check that index against the layout. After that, the create button should be enabled, exactly as the old assertion expected. If it is, the event really came from the picker and reached the form.

Picking one person by visible name changes what the form stores. The expected RelationPersons becomes a single id, 201, which is presumably the id the stub data gives 赵敏. I should confirm that in the stub's person data rather than trust the name. One person is enough to prove the path works. Picking two by tapping would add tap-order and toggle concerns without covering anything new. sortedIds still fits a one-element list. With the direct post gone, the imports for MultiItemEntity, AdminEntity, ClosePrincipalExitEvent, Gson and EventBus become unused in this file, so they go.

The other screen tests need some related cleanup. TopicScreensTest drops the same EventBus, Gson and entity imports. It also has a private settle() that lets a second of wall clock pass so that answers already on their way can land. I want that same wait in NewsMediaAndTopicsTest before playing the live channel: the guide's answers each hand the channel to the player, which asks again, so starting too soon races. Rather than copy the helper, I move settle() into AppTestSupport with its explanation and point TopicScreensTest's call sites at it. The explanation that was specific to topics moves into the comment at the place where it is used.

The test should pin down several things: the picker opens in select mode, its list shows 赵敏 from the server, tapping and confirming enables the create button, and the stored task names exactly person 201 as the related person. The rest of the flow stays as it is: the place, the deadline, and the photo attachment with its width and upload path. It should be run a few times to make sure the waitFor on the visible name is enough and that nothing flakes.